The message screen misbehaves after a failed or non-200 reply. It wipes the cached message list, shows the "no messages" state, and may never have set up the pull-to-refresh list at all, which leaves users with no way to pull down and retry. Messages that loaded before should survive a bad response, and the list should be usable from the start, including when the device is offline.

Right now MyMessageActivity only wires up the pull-to-refresh list after a successful load, so when onCreate has no connection, mPullListView stays null and nothing can trigger a retry. The result handler also replaces mListItemstr with an empty list before it checks returnCode. Any non-200 reply therefore throws away the earlier messages and falls into the empty-list branch, which shows the toast and text_mes. I will call setListView in onCreate, before the connectivity check, and move the reset inside the 200 branch. After that, a successful delete still clears the list and a failed call keeps the old data. I'll keep the null guard on mPullListView anyway, and I still need to check whether setListView is safe to call again from later loads.

The test currently waits for the list to become VISIBLE. That no longer tells it the data has arrived, because the list can be set up before the fetch finishes. So the test should wait until rows(list) equals the expected count, then assert the three log texts in order.